The Bluetooth printer test stops once it has disconnected the printer and seen the row go back to "已配对". It never checks what a merchant sees when they try to print an order after the printer is gone. The test should also show that a print tap after the disconnect asks for a printer again, with the "还没有连接打印机" prompt, and does not fail silently or print to a stale connection.

Right now the test connects a printer and taps print on the first order row. It reads the piped socket output and checks that the order number JWY2026120600006 arrived. Then it unregisters the page from EventBus, taps the connected row to disconnect, waits until DeviceConnFactoryManager's first slot is null, and checks the row state reads "已配对". Because the page is unregistered before the disconnect, nothing after that point covers the orders page reacting to the printer going away.

I'll extend the same test rather than write a new one, since this one already has a connected-then-disconnected printer and an orders list. After the "已配对" assertion I tap tv_goods_print on row 0 again with the existing click helper. Then I look in the latest dialog's decor view for the text "还没有连接打印机", using MerchantSupport.find, and assertNotNull the result. That needs imports for ShadowDialog, MerchantSupport and assertNotNull. The EventBus unregister has to move to the very end so the page stays subscribed through the disconnect and the second tap. Otherwise the page may never hear about the disconnect and could keep a stale connection. What the test pins down is that once the manager slot is cleared, a print tap produces the connect-a-printer prompt rather than output.